Fragment arguments across the app are built through several differently named helpers (QueryRunner.toBundle, build, of, bundleOf, createArgs, buildBundle, PropagateCloseable.toBundle) and a custom ArgPair type. They all do the same thing: wrap one key/value into a Bundle. Having so many names makes the code hard to read and maintain. Argument bundles should be built one standard way everywhere, starting with PlaylistSettingsFragment, while each target fragment still gets its value under the same key as today.

In PlaylistSettingsFragment, three click paths open a sub-fragment: StreamTypePreferenceFragment with a CatchupArgs2, TimeOffsetPickerFragment with a PlaylistArgs3, and CatchupDurationFragment with a CatchupArgs. Each one calls QueryRunner.toBundle(new ArgPair("args", args)). Other fragments do the same job through QueryRunner.build, of, bundleOf, createArgs and buildBundle, or through PropagateCloseable.toBundle. These probably all wrap the same single-pair bundling, and the many names make them look like different logic. I'll replace them with androidx.core.os.BundleKt.bundleOf and kotlin.Pair, which the rest of the androidx stack already uses, rather than picking one of the QueryRunner names as the canonical one. That way, readers see a well-known library call.

The key "args" and the Parcelable values must not change, because the target fragments read their arguments under that key. bundleOf with a Pair holding a Parcelable should put it into the bundle the same way. That still needs a quick check against what the old helpers did, for example whether any of them treated some value types specially. I add the BundleKt and Pair imports here and in every other caller: the settings fragments, SubscriptionFragment, HistoryFragment, DisplayUtils and the rest. Once nothing calls the ArgPair and QueryRunner helpers, they can likely go, but I need to search for remaining users first. A test should open each sub-fragment and check that getArguments() holds the expected Parcelable under "args", and PREFERENCE_ROOT for the preference-screen cases.